The mirror editor has several bugs. After undoing a stroke and then drawing a new one, Redo still brings back the undone stroke, so history comes out wrong. Resetting a position moves the neighbouring item, not the selected (or last) one. The frame overlay is sized with the wrong aspect ratio. Releasing the view crashes if no mirror layout was set. Drawing may leave the canvas state unbalanced. All of these should behave correctly: redo history should be cleared by a new stroke, and each of the other actions should target the right thing without crashing.

The most visible problem is redo. On ACTION_UP a finished drawingObject goes into drawnObjects, but undoneObjects is left as it is. Redo after a fresh stroke therefore brings back a stroke from an older branch of history. Editors normally drop the redo stack when a new action is made, so I'll clear undoneObjects right where the stroke is committed. The test should undo, draw a new stroke in another area, press Redo, and check that the undone area stays untouched (still TEAL at the sampled point).

The same pass covers the other faults. In the reset-position loop, the condition correctly finds the selected MirrorItem, or the last object. The code then steps back with i-- whenever i isn't 0, so resetPosition runs on the previous entry. That entry may not even be a MirrorItem, and the cast could fail. Dropping the step-back makes it act on the item that matched. In onDraw, the frame height is meant to follow the bitmap's height/width ratio. The code divides the view width by that ratio instead of multiplying, so the frame gets the inverse aspect, and the check that fits it to the view height triggers at the wrong times.

Two robustness fixes go along with these. The release path calls mirrorLayout.release() with no null check, even though other code guards mirrorLayout against null, so it needs the same guard. onDraw calls canvas.save() when mirrorLayout is set. Rather than tracking which branches restore, I'll record getSaveCount() on entry and call restoreToCount before super.onDraw. That rebalances the canvas whatever saves happened inside, and it is simpler than pairing each save with a restore. I should still check how drawGuides and the frame drawing use the canvas, to make sure restoring at the end doesn't change what they draw.